The job test for the Home hub only builds a HubViewModel straight from an empty Bundle and checks which titles it lists. It never opens the app, so it cannot tell whether a followed title actually appears on Home with its issues, latest first, or whether the hub's headers lead anywhere. The test should drive the real Main activity as a user would. A followed title should show on Home with its latest issue date. "See all" should open the list of followed titles only. The interests header's icon should open the picker in its interests mode.

Today `hubListsNewspapers` builds its own `Service` in `setUp` through `AppUnderTest.reachableDeviceAccount()`. It follows cids 1002 and 1005 with `NewspaperSubscriptions.updateMembership`, constructs `HubViewModel` directly, waits for `hubResult` to be a `Resource.Success`, and asserts `isLatestMode` is false and that the newspaper cids match the two followed ones. That shows the model maps server data correctly. It says nothing about what `HomeController` renders, in what order, or where its headers navigate. The sibling job tests for the local store, the publications list and the publication details are moving the same way: they start `Main` and check the screen, not a hand-made view model.

I plan to start the app with `AppUnderTest.startMain()` and keep the `ActivityController<Main>`, so `tearDown` can pause, stop and destroy it before stopping the server. Because the activity registers its own account, I take the `Service` from `AppComponent2.getInstance().getServiceManager().getCurrentService()` rather than a separate device account. Following a title against some other account would not show on this Home. I follow only 1005 this time. That leaves an unfollowed title, "The Harbour Times", which the "See all" list must not contain.

The follow happens after Home has already loaded. So I tap `tab_local_store`, wait until the router's top is no longer `HomeController`, then tap `tab_home` again. Returning probably makes Home fetch the hub afresh. Then I wait until `HomeController` is on top and the text "El Diario Norte" exists. I chose a tab round-trip over calling into the view model, because the test should only use what a user can do. From the title's `TextView` I go to its parent and read `R.id.date`. It must be "Mon, Dec 14, 2026", which pins the latest-issue-first ordering that the old `isLatestMode` assertion only hinted at.

For the headers, I tap the "See all" text and wait for `Screen.shown(router)` to be a `PublicationsListFragment` whose view exists and shows "El Diario Norte". Waiting for the view matters, since the fragment can be on top before it has inflated. I assert that "The Harbour Times" text is absent. Then I call `handleBack()` and wait for Home to show "Your interests" again. That header's icon is the `R.id.image` sibling of its text. The icon may sit off screen in the scrolling list, so I call `Screen.reveal` before tapping it. The picker opens on the dialog router, so I wait for `Screen.top(main.getDialogRouter())` to be an `OnboardingFragment`. Then I check that its args carry "MODE_EDIT_INTERESTS" under "MODE_KEY", so it opens in interests mode and not first-run onboarding.

The second test, `hubWithNothingFollowedShowsConnectionError`, still works on the view model. With the shared `service` field gone, it calls `AppUnderTest.loadedCatalog(AppUnderTest.reachableDeviceAccount())` inline and keeps its account as before. `Screen` helpers such as `top`, `shown`, `text` and `reveal` are used here. I need to check that they exist in the testing package with these meanings. I also need to check that the backend fixture gives 1005 the name "El Diario Norte" with that latest date.

The test should pin down what the user sees. That means exactly the followed title on Home, with its newest issue date, and a catalog list limited to followed titles. It also means the interests header opening the picker in edit-interests mode. The imports follow: the view classes, `ActivityController`, `AppComponent2`, `OnboardingFragment`, `HomeController`, `PublicationsListFragment`, `R`, `Main` and `Screen`.